The interstitial controller's callbacks still flag the fullscreen ad state on RedirectBlocker through an explicit setter method. That accessor style no longer matches how the rest of the SDK reaches its state. The displayed and dismissed callbacks should set the fullscreen-ad flag through the Kotlin property, with the same behaviour as before.

In BrireNoInterstitialController, the dismissed path logs the displayed time and then clears the fullscreen flag via RedirectBlocker.instance?.setFullscreenAdDisplayed(false). onInterstitialDisplayed logs the trigger and network name, then sets it to true the same way. The same cleanup is running across the SDK. AdUnitConfigManager's baseUrl and acceptThirdPartyCookies, AdsVisibilityTracker.adLoadTimeWindowMillis and the VideoRequest getters are all moving to property access. RedirectBlocker is probably exposing isFullscreenAdDisplayed as a var now, so these two calls should become property assignments.

I keep the safe call on instance, so a null blocker still means nothing happens, and the boolean values and their order stay as they are. Any other callers of the old setter elsewhere still need a look so they compile. A test should check that displaying an interstitial sets the blocker's flag to true, and that dismissing it sets the flag back to false.